The magic detail adapter for dynamic wallpapers still calls the old wallpaper and lock-view API names. These have been renamed across the project, so the adapter no longer lines up with the shared helpers. It should call the current names so that setting a wallpaper, opening the multiclass screen and refreshing lock views all keep working.

In this adapter, the set-wallpaper button calls applyWallpaper(holder, bean) directly. The root click opens MulticlassWallpaperAct.start with a bean argument, and refreshLockViews calls refresh() on each LockView. These names have been renamed project-wide. Sibling adapters such as NatureDetail4DynamicAdapter now route the set action through BaseDetailAdapter.bridgePerformSet, passing the adapter, the holder and the item. Their multiclass entry point has become MulticlassWallpaperAct.launch. So this file has to follow, or it will fall out of step with the shared paths.

I'll copy the sibling pattern. The set action goes through BaseDetailAdapter.bridgePerformSet with this@MagicMMDetail4DynamicAdapter, rather than keeping a local applyWallpaper that could drift from the shared flow. The start call becomes launch with the named argument single. For the lock views the sibling uses resetToInputState, but refreshLockViews here calls restoreSettings. I should check that LockView really has that method and that it does what this screen needs. A test should check that tapping set wallpaper goes through the bridge, that the root click opens the multiclass screen with the bean, and that refreshLockViews touches every held view.